When a user saves the share image, the fragment shows "保存成功" immediately, as the share dialog opens, even though the file is still being written on a background thread. The write may not have finished, and it may fail outright because the folder is missing, storage is unavailable or compression fails. The toast should appear only after the save attempt has finished, and it should report the real outcome: success, or "保存失败" on failure. Users should not be told an image is in their album when it is not.

Right now showShareDialog shows the success toast unconditionally, and the existing comment admits it can fire before the background write finishes. The saving happens in a new Thread that calls onSaveBitmap, which returns void. It swallows FileNotFoundException and IOException with printStackTrace and ignores the boolean from bitmap.compress. The stream is also closed only on the happy path, so an exception during compress or flush leaks the FileOutputStream. Nothing reports back whether the file actually landed, so the toast has no real basis.

I'll make onSaveBitmap return a boolean. It starts false, takes the result of bitmap.compress (false when the write fails), and resets to false if flush or close throws an IOException. Try-with-resources handles closing on every path. FileNotFoundException leaves the flag false. The media scanner broadcast stays where it is. In the thread's run, I capture the result and post the toast to the main looper through a Handler, because Toast has to be shown on the UI thread. I remove the toast from showShareDialog. Moving the whole thing into an AsyncTask or an executor would be heavier than needed here. One edge case: the unchecked mkdir can fail and leave the parent directory missing. That now surfaces as FileNotFoundException, so the user sees a failure toast instead of a false success. mContext may be stale if the fragment detaches before the post runs, which probably deserves a look.

A test should pin down three things. A failing compress or an unwritable path yields false. A successful write yields true and produces the file. The toast is posted only after onSaveBitmap returns, and its text matches the result.